While a LINE sign-in is being exchanged for an account, the app shows no feedback at all. The main activity's loading hooks, showLoading and hideLoading, are empty. Users see a frozen screen and may tap again or give up. A loading dialog should appear while the login request is in flight. It should go away once the profile screen with the user's name is shown.

MainActivity implements showLoading and hideLoading with empty bodies, so whatever presenter calls them during login gets nothing on screen. The activity already holds an mLoadingView of the dialog type DialogLoadingView, which carries a TAG. The natural fix is to show that dialog through supportFragmentManager under that tag, and dismiss it in hideLoading. I could build a new dialog on each call, but reusing the existing field keeps one instance. Dismissing the same object is also simpler than looking it up by tag. One edge case still needs a look: hideLoading called without a prior show, or show called twice. Dismissing an unadded DialogFragment may throw, so I should check how the presenter pairs the calls.

The LINE sign-in test in SignInTest should pin this down. Right after the activity receives the LINE result, I flush pending fragment transactions. Then I assert that a fragment with DialogLoadingView.TAG exists as a DialogFragment and that its dialog is showing. After waiting for FragmentMain and the "Nok" name, I assert that nothing is found under that tag any more. That proves the dialog is shown during the request and removed when it ends.